In the store-order tests, a client's balance is set by writing account_money directly onto a fake user record, and a served order is faked by flipping service_status. Amounts also show without decimals ("￥199"). The balance should be one shared value that the pay check, the account page and the order lists agree on. Money should read with two decimals, and serving should go through the store's real finish call.

Right now each test pokes the backend's users row, for example by adding account_money "99" for 13900000003, and marks orders served by adding service_status "y" to mendian_orders. That skips how the app really moves money and finishes orders, so the tests can pass while the account page and the pay check disagree about the balance. I want the tests to set money through an AppTest balance helper instead. StoreOrders.finished should sign the store in when its token is empty and restore App.userLoginInfo right away so the client stays signed in, then call mendian/finish_mendian_order. Because amounts now come back formatted, expectations change to "￥199.00", "￥50.00" and "￥49.00".

In this file, order() becomes public so that tests in other packages, such as the store ones, can reuse it. The list test calls balance(99) in place of the raw property write. SubmitCommitActivityTest now extends StoreOrders, so it can use finished(), and it relies on the seeded balance. The tests should pin down three things: prices render with two decimals, a paid order cuts the balance that the account page shows, and a finished order shows its comment button.